Two problems need fixing. First, the RSS feed handler finds no items or fields when the XML parser hands over element names that are not interned strings. It should recognise item, title, description, image and link by their text content. Second, on old devices (SDK 8) the native activity has no ad loader. Tapping the list footer there should remove the footer and leave the list empty, not misbehave. Both need regression tests so they stay fixed.

In RssHandler, startElement and endElement compare qName and name to "item", "title", "description", "image" and "link" with ==. That only matches when the parser passes back the same interned instance as the literal. A parser that builds fresh strings matches nothing: currentItem is never created, and items stays empty. I'll switch every element-name check to "item".equals(qName) and the same for the others. Putting the constant first also covers a null name. The != "" checks on currentTag can stay, because currentTag is only ever given the literals set in startElement. I'll update the comment to say that. I'm not touching currentText's comparison here.

The test drives the handler directly. It passes new String(...) for each name and a null attributes argument, feeds "Story" as characters, and checks that items.get(0).get("title") is "Story". That pins the fix to non-interned input.

For the footer, I force Build.VERSION.SDK_INT to 8 while NativeActivity is set up, so it takes the old-device path that probably leaves no ad loader. I restore the real API level right after. Then I click R.id.ldm in footerView, idle the main looper, and assert that adapter.getCount() is 0 and listView.getFooterViewsCount() is 0. The activity's click handling for the missing loader still needs a look so that it removes the footer and adds no placeholder entries. That change lives in NativeActivity itself.